The account job tests wait for fixed stretches of time, such as half a second or a second and a half, to let the app's network requests finish. This makes the suite slow and still flaky when a request takes longer. The tests should wait exactly until every outstanding request has been answered, and fail if one never is.

Right now, after launching MainActivity, after granting permissions in the user centre, and after tapping the WeChat icon on the login screen, the test calls Host.idleUntil(() -> false, N). That condition is never true, so the call always runs until its timeout, 1500, 1000 or 500 ms, and its result is thrown away. A fixed sleep guesses how long the backend calls take. It wastes time when they finish early and hides the failure when they finish late. A later assertion then fails for an unclear reason, or passes before the state has settled.

I'll replace each of these waits with assertTrue(Host.answered()). That helper waits until no request is pending and reports whether that point was reached, so a hang shows up as a failed assertion where it happens. The same sleeps exist in the other job tests and screen helpers, and they need the same treatment. Where requests fired by back-to-back taps could blur together, Host.apart() probably keeps them separate. In the WeChat test, the checks that come after (login not finishing, nothing stored, no activity started) now run only after the request has really returned, which is what they are meant to pin down.